Opening a private app other than the one this build ships as does not work. This happens for the wedding app 1003, whether it comes from a store home-screen shortcut or a redirect. The password screen stores the verified password under the build's own app id. The app then opens without knowing which app was meant. The private app should ask for its password, remember it for that app, and then open it.

Today PrivateActivity.onPasswordVerified encrypts the password and saves it through AppHelper.updatePassword under getString(R.string.app_id), which is the app this build was made for. When the password screen guards another app, such as a private store app reached from a pinned shortcut, the password lands under the wrong id. The follow-up InitActivity intent also carries no app id, so the next screen falls back to the build's app. Elsewhere, BaseActivity now resolves its id from the intent first, then TemplateUtils.getAppId(), then the resource. HomeActivity sends a private app without its password back through InitActivity with the id attached. If the password were still saved under the resource id, HomeActivity would keep finding no password for the wedding app and would probably loop back to the gate.

The password fragment verified the code for the current app, so I take the id from TemplateUtils.getAppId() instead of the resource. I then put it on the InitActivity intent with TemplateUtils.putAppId(appId), so the chain stays on that app. How the current app is set before the gate opens still needs a look. The test should pin down the whole path: pin the shortcut from AppDetailActivity for 1003, start InitActivity with it, and expect PrivateActivity. Then enter 2024 and expect the wedding app to open.